AP discovery reports the devices it finds from the Wi‑Fi scan only as plain device records, so whoever receives them has to cast to get back the discovery type. Scan results should come back as discovery device records, with the address and model filled in as today, so callers can rely on that type.

In `onWifiChanged`, the code walks the scanned Wi‑Fi list. For each matching entry it splits out the product key and MAC and constructs a `DiscoveryDeviceInfo(getDiscoveryType())`. It then stores that object in a local typed as `DeviceInfo` and in a `List<DeviceInfo>`. The concrete object is already the discovery subtype, but the static type throws that away. Anything downstream, probably the discovery listener, only sees base records.

I'd rather type the list and the local as `DiscoveryDeviceInfo` at the point of creation than push casts onto consumers, where a wrong cast would only fail at runtime. `setAddress` and `setModel` are still available on the subtype, so the filling logic stays unchanged. The other `IDeviceDiscovery` implementations and the callback that receives this list still need a look, so the types line up everywhere. A test should pin down that a scanned SSID matching the pattern yields a `DiscoveryDeviceInfo` carrying the MAC as address, the product key as model, and this class's discovery type.